The banner ad misbehaves when the game drives it. If Unity calls init and then loads a banner right away from its own thread, the load can fail because the ad client isn't ready yet. Loading a banner a second time stacks a new ad view on top of the old one and leaves the previous ad alive. Only the latest ad is ever destroyed. A banner should load reliably right after init, and each load should cleanly replace the one before it.

Right now, init in BannerExpress posts a runnable to the UI thread. That runnable inflates the container and then calls BannerExpress(), and BannerExpress() is what creates mTTAdNative. Unity calls in from its own thread, so a loadExpressAd that follows init straight away can run before that task has run. It then finds mTTAdNative null. The fix is to create mTTAdNative synchronously in init, inside the same null guard, before posting. BannerExpress() keeps the window flags and the permission request on the UI thread. The container still needs the UI thread, but loading only needs the ad client, so that ordering is fine. The test should call init and then load from a non-main thread, and expect exactly one child in the container.

The second problem is replacement. The load callback overwrites mTTAd without destroying the old ad. onRenderSuccess adds the rendered view without clearing the container, so a second load leaves two children. I'll destroy the previous mTTAd before assigning the new one, and call removeAllViews before addView. With that, closeBanner destroying only the current ad becomes correct rather than a leak. The comments that describe the old behaviour need updating.

InteractionExpressAD has the same replace-without-destroy pattern, and it also shows the field rather than the callback's ad. SplashAD has the same late creation of mTTAdNative, and closeSplash leaves views behind. Those probably want matching fixes. For the banner test, load twice and check that the container holds a single view, then close and check it's empty.